In the six-item layout generator, the two hand-built collages are hard to follow because the lists that hold their shapes have names that match neither collage. The list used for g6_n_1 carries a "3" and the one used for g6_n_2 carries a "2". This clashes with the 2 and 3 slot numbers passed to those same collages, so it is easy to edit the wrong layout. Please rename these lists so each clearly belongs to its collage. What gets built, and in what order, must not change at all.

Right now the method keeps two local lists, shapeList2 and shapeList3, and declares them side by side near the top. shapeList3 gets six CollageShape entries: four corner pieces, plus the central diamond cut along x = 512 into left and right triangles. It is then passed to newNamedResourceCollage for "g6_n_1" with the integer 2. shapeList2 gets the same four corner pieces, plus the diamond cut along y = 512 into top and bottom triangles, and it goes to "g6_n_2" with the integer 3. The numeric suffixes follow neither the collage names nor the integers passed with them. The "3" list feeds the collage passed 2, and the "2" list feeds the collage passed 3. That crossed mapping is the whole problem. Someone fixing a triangle in g6_n_2 would reasonably reach for shapeList2 and, by luck, be correct. But someone reading "shapeList3" next to a call that passes 3 would assume the wrong pairing.

The fix is a rename, with no change in behavior. I'll call the lists g6n1Shapes and g6n2Shapes, so each name echoes the collage id it is handed to. I considered keeping the shapeListN pattern and only swapping the numbers. That still ties the name to an unclear number instead of the layout, and the integers 2 and 3 in the calls would keep inviting confusion. Naming after the collage id is what a reader searching for "g6_n_1" actually needs.

I also considered pulling the four repeated corner pieces into a helper, because both layouts build them point for point the same way. The comment before the second block even says so. That is a real cleanup, but it changes structure. It also risks quietly changing the order in which frames are added, and the comments say order matters. I'll leave it for a separate, deliberate change and keep this one purely mechanical.

Both lists are locals inside this method, so the rename stays inside it. I'll update both declarations, every add call in both blocks and the two newNamedResourceCollage calls, and nothing else should need to change. The declarations keep their current order (the g6_n_2 list first, then the g6_n_1 list). That doesn't matter to the compiler, but I won't reorder anything else. The comment saying each hand-built layout needs its own list stays true and still explains why there are two lists instead of one being reused. The comments about the 2/3 arguments and about numbering restarting at 4 describe the calls themselves, so they stay as they are.

The main risk in a rename like this is missing a single occurrence. That would either fail to compile, or, if the old name were still declared, send a shape to the wrong list. With both old declarations gone, any missed spot becomes a compile error, which is a helpful safety net. I still need to check that each add call goes to the list that ends up in the matching collage. The blocks look alike, so a copy slip is easy.

A test should confirm that the generated collage list is unchanged. It should hold g6_1, then g6_n_1, g6_n_2, then g6_4 and the rest, in the same order. g6_n_1 and g6_n_2 should each have six shapes. The fifth and sixth shapes of g6_n_1 should be the left and right halves of the diamond, and those of g6_n_2 the top and bottom halves. If a test already compares the generated layouts against expected data, it should pass unmodified. That is the clearest evidence this was only a rename.